Several Robolectric test classes each carry their own private copy of the same RecyclerView row-tap helper, and most of them also copy the looper-settling and polling helpers. These copies are drifting apart. The shared step helper scrolls the row into view before tapping it, but the private copies do not, so a tap on an offscreen row behaves differently depending on which test class makes it. One row-tap routine should serve every test class, including classes that never build a steps instance. Duplicated test plumbing should disappear so that a fix to tapping only has to be made in one place.

Right now `AppSteps.tapRow` is an instance method. It scrolls the list to the position, settles, finds the view holder, dispatches a DOWN and then an UP motion event at the row's center, and settles again. `OwnOfferTest` and `DealsTest` reach it through their `steps` object. `CertifiedTest`, `CompareTest` and `InsuranceTest` each define a private `tapRow` that skips `scrollToPosition`. They also define their own `settle` and, in all three of them, a `waitUntil`. `InsuranceTest` additionally has a private `answer` that is the same as the one already in the `AppSteps` companion.

The method body uses no instance state, only `settle` and the list it is passed. So I am moving `tapRow` into the `AppSteps` companion object next to `answer`. That puts it in reach of test classes that have no `steps` instance. I prefer that to making every test build an `AppSteps` just to tap a row. I also prefer it to keeping the private copies, which already differ on scrolling. The calls to `settle` inside the moved body should then resolve to a companion-level `settle`. That helper probably already lives in the companion, but I need to confirm it before relying on it.

In this file every `steps.tapRow` becomes `AppSteps.tapRow`. That covers the finance row, the make, model, year and condition rows in step 3, the first car in the offers list, and the Toyota row in `searchToyota`. `DealsTest` gets the same treatment. In the certified, compare and insurance packages I delete the private helpers and import the companion members instead: `tapRow`, `settle`, and where it was duplicated, `waitUntil` and `answer`. `CertifiedTest` keeps its local `waitUntil`, which delegates to `Screens.waitFor`.

One behavioural edge comes with this. Tests that used a private copy now scroll to the position before tapping, which should only help when a row sits beyond the laid-out area. The settle duration must match what the private copies used, so that timing-sensitive assertions still hold. The existing tests are the check. They need to compile against the companion calls and still pass unchanged, especially the offer-detail launch after tapping row 0 and the step-3 trade-in selections.